The popup code in the news container calls ListPopupWindow through opaque one-letter methods, and its comment claims the popup height is being set. Both hide what the code does. The calls should read as the popup's named operations, and the comment should describe width.

Today the news popup is configured with popup.a(adapter), popup.a(anchor view) and popup.b(size). The name a covers two unrelated operations, so a reader cannot tell which is which. The same opaque style shows up elsewhere: c() for the showing check in GeneralContainer, a(true) for modal mode, and a(...) on LocalBroadcastManager for both sending and unregistering. I will switch each call to the matching named method: setAdapter, setAnchorView, setContentWidth, isShowing, setModal, sendBroadcast and unregisterReceiver. I am not wrapping the calls in helpers, because the named methods already say what the calls do.

The existing comment says the code sets the popup height. Since b is really setContentWidth, the comment should describe the content width: the measured size plus 10% on phones, and a fixed 500 on tablets. The value still comes from mApp.getPopupHeight and sits in a local named height. Whether that helper measures width probably needs a look. A check should confirm that the popup anchors to the tapped item and sizes the same as before.